The lock-screen activities talk to each other through bare integers. Job codes 0 and 1 mean "set a new lock" and "check the existing lock". A "result_from" code tells callers which lock screen answered. A literal 4 sets the minimum password length. In CheckPasswordActivity you cannot tell what these numbers mean without tracing them into other classes, and they can drift out of sync with the senders and receivers. I want these values named in one shared place and used consistently, with no change in behaviour.

Today CheckPasswordActivity branches on mCurrentJob == 0 for the new-password flow and mCurrentJob == 1 for the check flow. On success it puts "result_from" = 5 into the returned intent. validatePassword rejects passwords whose length is less than 4. Each of these numbers has meaning only through an agreement with other classes. SettingsActivity sends req_job 1 and carries a comment explaining that 0 comes from LockScreen. CheckNumberActivity returns result_from 0. Nothing in the code ties the two ends together.

I'll put named constants on the WishWish class and use them everywhere: JOB_NEW, JOB_CHECK, SCREEN_LOCK_PASSWORD and MINIMUM_PASSWORD_LENGTH. The same pass covers the sibling files so that the producers and consumers of each value name it the same way. That means SettingsActivity's req_job, CheckNumberActivity's job checks, its result code and its backspace key tag, and the default for lock_check in SharedDataStore. Local constants in each activity would be the obvious alternative, like NEW_STEP_ENTER. I'm not doing that, because these values cross activity boundaries and need one definition. The constants must keep the old values: JOB_NEW = 0, JOB_CHECK = 1, SCREEN_LOCK_PASSWORD = 5 and MINIMUM_PASSWORD_LENGTH = 4. Otherwise the intents already exchanged, and probably stored preferences, stop matching.

The toast resource is named password_must_contain_4_character. It still hardcodes 4 in its name and probably in its text, so it is not tied to the constant. If the minimum ever changes, that string needs a look. A test should pin the behaviour down. A 3-character password is rejected and a 4-character one is accepted. Both jobs still return RESULT_OK with result_from 5. I also still need to check that whatever reads result_from uses the same constant.